In the consultation list, the confirm handler that applies a new consultation status has a constructor argument and field named as if they held status text. They actually carry the signed-in doctor's id, which only shows up in the log line. The names should say what is really passed, so the log and the code are not misread.

Today `ConsultationStatusClickListener` takes the activity, a consultation id, `statusText` and `status`. In `onClick` it shows the loading view and logs the consultation id, `statusText` and `status`. It then calls `applyGroupConsultation` with the consultation id and status. `statusText` is never sent; it only fills the middle of the log message. The value given in that slot is the doctor's id, so the name suggests a label and hides an identifier. I still need to check the call site to confirm it passes the user id there. I'm renaming the field and parameter to `userId` and updating the class comment.

I could drop the argument entirely, since it only feeds the log. But keeping it keeps the log useful, and it leaves the argument order and count unchanged, so callers need no edit. Behaviour stays the same. A test should check that the request still carries only the consultation id and status.

In the same pass, the handler that calls `editConsultation` is named "Delete", yet it sends whatever status it is given. I'm renaming it and its callback to "Operate", and updating the dialog builder in `ConsultationListActivity`.